Across the Android activities (the player, profile, main and login screens, and others), every programmatic layout-params call spells its size as a bare -1 or -2. Readers have to remember that -1 means "fill the parent" and -2 means "wrap content". That is easy to misread next to dp() pixel sizes and 0-weight heights, and it invites mistakes when someone edits a layout. I want these sizes written with the framework's named constants everywhere, with no change to how any screen looks or behaves, so the layout code reads clearly and matches across activities.

The player screen builds its whole view tree in code. The seek bar, the favorites and playlist buttons, the stop and info buttons, the scroll area, the root and full-screen host, the video box children, the video box itself, the full-screen re-parenting, and each queue row all take LinearLayout.LayoutParams or FrameLayout.LayoutParams. Their width and height are passed as -1 or -2 literals, mixed in with dp(44), dp(52), dp(190) and a zero height with weight 1f. The meaning is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, but you only see that if you already know the values. A line like new LinearLayout.LayoutParams(-1, 0, 1f) is especially opaque.

I plan to replace the literals with the constants, not rewrite the layouts in XML or add size helpers. The goal is readability at zero behavioral risk, and the constants compile to exactly the same ints. Moving to XML would touch inflation, view lookups and theming across several activities. A wrapper like a matchWidth(height) helper would add a local convention that readers still have to look up. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep the call sites as short as the literals. Spelling out ViewGroup.LayoutParams.MATCH_PARENT each time would bloat lines such as the FrameLayout constructor that also takes Gravity.CENTER. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these fields, so one static import covers both kinds of params.

I need to be careful to convert only size arguments. The zero in the weighted scroll params must stay 0, because it is the zero-height-with-weight idiom and not wrap content. dp() values stay as they are, and so do Gravity arguments and the margins set afterwards on addParams, boxParams and videoPlayParams. Other -1 literals unrelated to layout, such as colors, indices or sentinel durations, must not be touched. That means converting by hand, not with a blind search-and-replace. The queue row currently passes (-1, -2), so it becomes MATCH_PARENT, WRAP_CONTENT. That is the one place in this file that needs WRAP_CONTENT, and it justifies importing it. The full-screen toggle adds videoBox to fullScreenHost with fresh FrameLayout params, and that call gets the same treatment. Any saved LinearLayout.LayoutParams restored when leaving full screen are existing objects and need no change.

The same pattern appears in ProfileActivity, MainActivity and LoginActivity, plus probably other activities, so the same static imports and replacements go there for consistency. ProfileActivity packs many statements on one line, so I have to check each one for stray literals. In MainActivity the static imports go after the file's header comment and package line, like everywhere else. I should also grep the project afterward for remaining LayoutParams(-1 and LayoutParams(-2 forms, and decide file by file whether each is a size.

There are few edge cases. A file that already declares its own MATCH_PARENT field, or imports a conflicting static, would clash, and that probably needs checking per file. Imports that go unused in a file with no WRAP_CONTENT would only cause lint warnings, but here the queue rows do use it.

Since runtime behavior is identical, I don't expect any new unit test to matter. What needs pinning down is that the project compiles and that each screen renders as before. That includes the player's scroll area filling the space between header and bottom, full-screen video covering the host, and queue rows stretching horizontally at natural height. A quick check on a device, or an existing UI or screenshot test if one exists, is enough.